Each time the skins grid is scrolled to the end, the scroll listener creates a java.util.Timer. Repeated scroll callbacks at the bottom, such as relayouts, create one that is never cancelled. Each leaks a "Timer-" thread that outlives its work. After the end-of-list load settles, the end-of-list handling should leave no timer threads behind.

In the onScroll callback of MainFragment, the check firstVisibleItem + visibleItemCount >= totalItemCount creates a new Timer before it tests addingMore. Every scroll or layout pass at the bottom therefore starts a Timer thread, even while a load is already running. Even the timer that does get scheduled is never cancelled after its task resets addingMore. A Timer keeps its background thread alive until it is cancelled, so these threads pile up. I'll create the timer only inside the !addingMore branch and call timer.cancel() from the task's run after addingMore is set to false. That ends the thread once the 2000 ms delay has fired. A shared Timer field would also work, but it would tie the timer to the fragment's lifecycle, and the local-plus-cancel form is the smaller fix. I'm also making mHandler an instance field rather than static, so a handler tied to an old fragment isn't shared across instances.

The test should note the existing "Timer-" threads and run a search. It should then force several relayouts while the grid is at the end, so onScroll fires repeatedly. Finally it waits past the 2000 ms delay and asserts that no new timer threads are still alive.